The storage scanning service has two robustness problems. It leaves the vold.fstab reader open after parsing that file. It also crashes when comparing two directories if the first one cannot be listed. Both should be handled cleanly so that storage detection does not leak resources or fail on unreadable directories.

When the service reads /system/etc/vold.fstab, it creates a FileReader and a BufferedReader inside the try block, and nothing ever closes them. That leaks a file handle each time detection runs, whether parsing succeeds or throws. I'll declare the BufferedReader before the try, set it to null, and close it in a finally block when it is non-null. The IOException from close() can be swallowed, since nothing useful can be done about it there. Closing the BufferedReader also closes the wrapped FileReader. If the FileReader constructor itself throws, the buffered reader is still null and nothing was opened, so the null guard covers that case.

In the directory comparison, f1.list() can return null if the path is not a directory or cannot be read. Arrays.sort(f1Child) would then throw NullPointerException. f2Child is already null-checked before sorting, so I'll guard f1Child the same way. The rest of that method's comparison logic probably also needs a look to confirm it copes with a null f1Child. A test should compare against an unreadable or nonexistent first directory and expect no crash.